The contacts picker mishandles its inputs and results. If one option (singleSelect, disableEnterSelectedDept, customDeptId) is missing or of the wrong type, the options after it are ignored too, even when they were given correctly. When picking finishes with no person and no department, or a result list is absent, the callback can crash instead of returning. Each option should be honoured on its own, and empty or absent results should be handled without failing.

Right now the option parsing reads singleSelect, disableEnterSelectedDept and customDeptId in order inside one try block. The first getBoolean or getInt that throws a JSONException jumps to the catch, so a caller who leaves out singleSelect also loses a valid customDeptId. I could wrap each read in its own try, but the opt variants (optBoolean, optInt) already return false or 0 for a missing key. Those are the same defaults the fields start with, so the try and the warning log become unnecessary. One behaviour to keep in mind is that a mistyped value now quietly becomes the default with no log entry.

In the selection callback, personResults.isEmpty() and deptResults.isEmpty() are called with no null check. When both lists are empty, the first branch still calls deptResults.get(0) and fails. I will compute noPerson and noDept, treating null as empty. A department is taken only when there is no person and at least one department, and a person the other way round. When both are empty, department and personPO both stay null. What the code further down sends in that case still needs a look. Tests should cover a missing first key with a later key present, and both-empty and null result lists.